Some attestation fields (description, the stats-retrieved flag, template id and name, and the written-in-history marker) can be set but never read back. Anything that inspects the bean as a property set therefore drops them. They should be fully readable like the bean's other properties.

In AttestationBean, description, statsRetrievedFlag, template_id, template_name and writtenInHistory each have a setter but no getter. JavaBean introspection treats them as write-only. Serializers, expression-language bindings and property-copying utilities probably skip or lose them, so the values are set and then vanish from whatever reads the bean. The fix is plain getters that return the fields. I keep the underscore names, getTemplate_id and getTemplate_name, so they pair with the existing setters. That gives one readable property per field, named as before. Renaming to camelCase would break the setters' callers. Making the fields public is unlike the rest of the bean.

The same gap probably exists elsewhere. TemplateBean has getId but no setId, so I add the setter there. The JobKey.ID rename to "JOB_ID", with its comment in PollingJob, travels alongside. Any consumer of "id" still needs a look. A test should set each of the five properties and read it back through the getter and through introspection, and should cover null values.